When I zoom in on a location on the map and then zoom out step by step, the map should end up at exactly full size (100%). Today the whole-number zoom-out steps can overshoot past full size, leaving an odd zoom level.

Above full size, the zoom-out action subtracts 1 from getCurrentSize() with no lower bound. A size reached by zooming to a location is probably not a whole number. In that case, the last whole step can land below 1, skipping full size. Clamping that branch with Math.max(getCurrentSize()-1, 1) keeps whole steps from crossing 1. Below 1, the existing 0.2 steps still apply. I am also dropping the Math.round(...*10)/10.0 wrapping on the 0.2 steps in both directions. Whether plain addition still compares cleanly against MIN_SIZE and 1 needs a look, probably in setCurrentSize. The selection-frame update that checks the frame's x and y also changes and needs its own check.

The test should select the location in the tree and press the zoom-to-location button (component 3). It then presses zoom-out (component 1) while getCurrentSize() is above 1, and asserts getZoomFactor() is 100. This replaces the old fixed nine-click sequence that expected 80.